The view-binding classes look up views through a mix of helper classes. This one uses ViewFinder, and others use classes with opaque names like g_2 and c_2. That makes the bindings hard to read and hard to maintain. All bindings should use the standard ButterKnife internal helpers, so the lookup code is consistent and recognisable across the app.

SmsDetailedActivity_ViewBinding binds bar_text as a TextView and reRecove as a RelativeLayout. It does this through ViewFinder.findRequiredViewAsType, passing the source view, the resource id, a "field '…'" description and the expected class. The sibling bindings do the same job through g_2.f, g_2.e and g_2.c, with c_2 as the click listener. The other files are being moved to butterknife.internal.Utils, so this file should follow. Keeping ViewFinder would leave one class still depending on a helper that the rest of the bindings no longer use.

The call shape already matches Utils.findRequiredViewAsType, so the fix is only an import swap plus a receiver rename on the two calls. The ids, description strings and types all stay the same. This class has no click listeners, so DebouncingOnClickListener is not needed here. I should check whether ViewFinder has any callers left once every binding is converted.

A test should inflate the activity and assert that both fields are non-null and of the right type. It should also check that a missing id still fails with a message naming the field.